The blocked users list breaks when a blocked colleague's name has only a last name and a first name, with no patronymic. Such names should show whole, e.g. "Petrov Petr", while three-part names keep the "Ivanov Ivan P." form, so the list works for every user.

Today BlockedUserViewHolder in BlockedUsersAdapter splits user.name on spaces and destructures the result into lastname, firstname and fathername. The comment there admits this needs at least three parts or the destructuring throws, so a two-part name like "Petrov Petr" probably crashes the row bind. My fix is to pad the split list with two empty strings before destructuring. Then I drop the dangling " ." that an empty patronymic leaves and trim. Extra parts are still dropped, as before. Padding keeps the existing one-line form rather than branching on the part count. A one-part name also survives and comes out as just that word.

In BlackListFragmentTest, the second user is "Petrov Petr" now instead of a three-part name. The test should assert that row shows "Petrov Petr" whole, and still check that "Ivanov Ivan Petrovich" becomes "Ivanov Ivan P.".